The database migrations, from version 1→2 through 10→11, are written against a custom `schema.Migration` base class and a `sqlite.DatabaseConnection` handle. The app's database runs on Room, and Room can only register migrations that extend its own migration type. So upgrades across these versions cannot be wired in as they are. Every migration should plug into Room's migration mechanism and run the same SQL as it does today. Upgrading users must keep their schema and data exactly as the existing steps define them.

Each migration class, including CreateRalriVioTablesMigration for 7→8, extends `schema.Migration` with a start and end version. It overrides `migrate(database: DatabaseConnection)` and runs its statements through `database.execute(...)`. This migration creates `sale_point_table`, `sale_point_schedule_table` and `sale_point_table_metadata`, then adds `isRalriVioEnabled` with DEFAULT 1 to `marker_filter_config_table`. The need is to make these types fit Room's `androidx.room.migration.Migration`, whose `migrate` receives a `SupportSQLiteDatabase` and exposes `execSQL`.

The smallest faithful move is to swap the two imports, change the parameter type, and rename `execute` to `execSQL`. The version pairs and SQL strings stay untouched. I could write an adapter from `DatabaseConnection` to `SupportSQLiteDatabase`, but that keeps a parallel abstraction alive for no gain. The same edit has to land on every sibling migration, 1→2 through 10→11, so none is left on the old types. The database builder code that registers the migrations probably needs a look too, and whatever defines `schema.Migration` may become unused.

The SQL must stay byte-for-byte the same. Existing devices are mid-chain, and any change to a column's nullability or default, like DEFAULT 1 versus DEFAULT 0 on the filter flags, would break Room's schema validation or flip user settings. A Room `MigrationTestHelper` test should migrate a version-7 database to 8. It should check that the three new tables exist with the expected columns, and that existing `marker_filter_config_table` rows read `isRalriVioEnabled` as 1. Ideally it also runs the full chain from 1 to 11.